Cancelling or resuming all downloads can crash when a task ends at the same moment. The finishing task removes itself from the download list on its own thread while the loop is still walking that list. Pausing or resuming everything should work reliably however many downloads finish meanwhile.

Right now cancelAllTasks and resumeAllTasks iterate directly over recordInfo.getTaskList(). cancelAllTasks sets status 16 on every task whose status is neither 32 nor 16. resumeAllTasks calls startDownload on every task whose status is neither 2 nor 4. Meanwhile a download that finishes or stops probably takes itself out of that same list from its worker thread. The foreach iterator then sees a structural change and throws, most likely a ConcurrentModificationException. startDownload might also touch the list itself, and that needs a look. I could synchronize on the list, but that would mean locking every place that removes a task, and those places live elsewhere.

The smaller fix is to have both loops walk a snapshot, a new ArrayList built from getTaskList(). Removals then only touch the live list. A task that leaves during the loop may still get its status set or be restarted. That matches the old intent for tasks that were present when the loop began. Taking the copy is still not atomic against another thread. A test should run cancel-all and resume-all while tasks complete and check that nothing throws.